The custom horizontal progress bar reads its XML attributes by raw position in the styleable array. The reads only work if the attribute declaration happens to list them in one exact order. If someone reorders, adds or removes an attribute in that declaration, the bar silently picks up the wrong values. For example, a color could be read as a text size, with no compile error to warn anyone. Attribute loading should keep working no matter how the declaration is arranged. While in that class, a redundant cast in the measure path should also be tidied up.

Right now `initAttributes` calls `getDimension` and `getColor` on the `TypedArray` with hard-coded indexes 0 through 6. The existing comment admits that these must match the attribute order in `R.styleable.HorizontalProgressbarWithProgress`. So text size is read at 4, text color at 2, reach color at 0, reach height at 1, text offset at 3, and the unreach color and height at 5 and 6. Nothing ties those numbers to the attribute names. Any edit to the declaration, such as inserting a new attribute or letting the build re-sort them, shifts which slot each value lands in. Because a dimension or color falls back to the default only when the slot is empty, a mismatch quietly produces wrong visuals instead of failing.

The fix is to read each value through the generated index constants: `R.styleable.HorizontalProgressbarWithProgress_progress_text_size`, `_progress_text_color`, `_progress_unreach_color`, `_progress_unreach_height`, `_progress_reach_color`, `_progress_reach_height` and `_progress_text_offset`. The build regenerates these whenever the declaration changes. A renamed or deleted attribute then becomes a compile error rather than a silent mis-read, and the warning comment is no longer needed. I could instead keep the numbers and add a test that asserts the order, but that still leaves the fragility in place, and the constants already exist for exactly this purpose. I need to check that the attribute names in the declaration match the constant names I use. Defaults and the `recycle` call stay the same.

Separately, in `onMeasure` the `(int)` cast on `MeasureSpec.getSize` is redundant because it already returns an int. Dropping it changes nothing. The misspelled local `wdith` is harmless, and I'll leave it alone to keep this focused. A useful test would inflate the view from XML with each of the seven attributes set to distinct values and assert that every field receives its own value. It should also confirm that unset attributes keep their defaults.